The bottom navigation setup creates a placeholder Group for one tab with a null where a string value is expected, and the navigation code calls helper names for menu arguments, archive folder arguments and item selection listeners that do not resolve. The setup should build and give that tab a usable value.

In setupBottomNavigation, the placeholder Group is built with PUBLIC membership type, UserMembership.MEMBER, and a run of nulls and defaults. The argument just before UserMembership.MEMBER is null. Code downstream probably reads it as a string key and fails on null. I will pass the sentinel "-1" there instead. That keeps the field non-null without inventing a real identifier, and other code probably already reads "-1" as "none". I still need to check how consumers compare that value.

The file also calls helpers that do not exist in the forms it uses. I will add small private adapters rather than rewrite every call site. MenuFragment's arguments forward to createArguments. ArchiveFolderFragment's arguments forward to its existing newArguments, with renderAsDialog passed as isRootFolder. That mapping follows what the KDoc says about the home tab's root folder, but the parameter name is unclear and worth a second look. setOnItemSelectedListener and setOnItemReselectedListener wrap the older navigation-item listener methods. A test should check that the placeholder Group carries "-1" and that selecting and reselecting tabs still reach the listeners.